The `NullableAction` function object returns `Unit.a` from every branch of its kind switch. That reference does not match the Kotlin standard library's public API, so the class fails to compile or link against the real runtime. Every branch should return the standard Unit singleton and keep its current behaviour otherwise.

`invoke()` switches on `kind`. Most branches call `this_nullable.invoke()` directly. Kinds 1 and 5 first copy it to a local `optionalAction`, null-check it, and invoke it only if it is non-null. Every branch then returns `Unit.a`. Kotlin's Unit object exposes its singleton as `Unit.INSTANCE`, so `a` is not a real member. That is the whole problem. The invocation logic, including which kinds guard against null, is not being touched.

The fix is to replace each `Unit.a` with `Unit.INSTANCE`. I won't add a field or alias called `a`, because that would keep the unclear name alive. The other `NullableAction` body gets the same treatment. Its kind 3 deliberately returns `Boolean.TRUE` and must stay that way. The repository interface swaps the unclear `t` import for `StateFlow` in the same spirit. A test should invoke each kind, including kinds 1 and 5 with a null action, and assert that the result is the same object as `Unit.INSTANCE` and that the action ran only when it was non-null.